In the buy-currency screen, the failure path that runs when a purchase is started with no pending offer calls the shared toast helper through an import alias. Nothing else in the file explains the alias, so readers have to look up what it points to. Call the helper by its own name instead, and keep the same toast behaviour.

Right now the file imports com.tellenex.core.ext.showToast under the alias showFragmentToast. Inside buyPendingOffer, when fragment.pendingOffer is null, it calls showFragmentToast(R.string.billing_failed, fragment). The alias only renames the function. The call still passes a string resource and the fragment, so the alias adds nothing and hides which shared extension is being used. One thing does need a look. If the fragment class or its ScreenFragment base has a member called showToast, an unqualified call could resolve to that member and not to the imported top-level function. That is probably the reason the alias exists. I need to confirm that no member with a matching signature wins resolution inside this nested function.

The fix is to drop the alias, import showToast directly, and update the single call site. Everything else stays the same: the non-null branch still deactivates binding.done and clears its action listener. A test should cover buyPendingOffer with a null pendingOffer and check that the billing_failed toast still appears, so that a change in overload resolution would be caught.